Several methods on the weight history view model have names that say nothing true about what they do. A method named like a date initialiser returns the filtered weight list, and the date-range observer relies on it. Callers read as if they were doing something else. The names should describe what the methods actually return or do, with behaviour unchanged.

In DateRangeObserver, `viewModel.initDefaultDates()` is called several times: to clear the list when there is no yearly tab, to copy it into `displayedWeights`, and to decide whether to schedule a reload. The method only returns the view model's `filteredWeights`, so the name hides the fact that `clear()` empties the view model's own filtered list. The same problem affects the `loadCustomEndDate`, `loadCustomStartDate` and `createOptionLayoutParams` methods. They actually reset paging (last local time 0, `scrollIndex` 0), reload weights from the repository, and return the repository's weight LiveData.

I'm renaming them to `getFilteredWeightList`, `resetPaging`, `reloadWeights` and `getWeightList` rather than adding well-named wrappers, because keeping both names would leave the misleading ones in use. Every caller has to move over: this observer, several places in WeightHistoryFragment, and any other callers of `createOptionLayoutParams`, which I still need to search for. Behaviour must not change, so a compile plus the existing history tests should be enough. A test could check that clearing through the observer empties the view model's filtered list.